Under Robolectric, Picasso's content provider is not started the way it is on a device, so each test that loads images has to start it by hand, and the tests do it inconsistently. Every app test should find Picasso ready without per-test setup.

Right now DrawerTest's headerPhotoIsTakenCroppedUploadedAndKept starts PicassoProvider itself with Robolectric.setupContentProvider, passing only the class. CalendarViewsTest has a @Before that does the same but also passes the manifest authority, "com.allelia.chrdirectory.com.squareup.picasso". On a device Android creates the manifest's providers at start. Robolectric does not, so Picasso.get() fails unless some test has started the provider. Two copies that differ in their authority argument will drift, and any new test that touches images will fail until someone adds a third.

I'm moving the setup into AppTest's setup, right after the context is taken, using the authority form so it matches what the manifest declares. Then DrawerTest and CalendarViewsTest drop their own calls and the imports that go with them. The DrawerTest photo test stays as the check that the header image still loads. I'm also dropping the duplicate callbackExecutor in RestManager. The builder sets it twice, and the later one overrides the first, which is confusing.